The floating battle overlay's call sites name the same operations in several different ways. Sending a packet on a chat channel, subscribing to native event channel 255, and reading or setting the aim overlay's visibility each use a name that no longer matches how the rest of the code refers to them. There is also a leftover unused import. The overlay should use the same vocabulary as the other float managers, so that one operation has one name. This keeps the code building together with those files and makes it easier to follow. Behaviour must not change.

Today BattleGroundFloatManager does three things. It subscribes to native channel 255 through NativeEventRegistry.getInstance().addListener. In the chat-reply case it answers by calling ChatJni.send(255, json). It drives the aim overlay through aimView.getAimVisibility() and setAimVisibility(...), passing 0 for shown and 8 for hidden. It also imports CommandHub, which is probably unused, since nothing I touch refers to it. The logic itself is sound. The friction is that each of these operations has several names across the project.

The files that change with this one show the same drift. FloatServerManager subscribes with subscribe and sends with sendPacket. ServerShopLayout calls ChatJni.a. PlayerManager calls send. Other callers use showMessage or sendChatMessage for the text form. Those callers are converging on ChatJni.sendMessage, with an (int channel, String payload) form for packets and a (String, boolean) form for chat text. Channel subscription is converging on NativeEventRegistry.register. So the cause is not a logic bug. This manager calls names that the rest of the codebase is moving away from, and once they converge it will likely stop compiling against them.

I could leave thin aliases in ChatJni or NativeEventRegistry so that old names keep working. That would keep the very inconsistency this work is meant to end. Renaming at the call sites keeps one name per operation. For the aim overlay, getVisibility/setVisibility is the natural pair for a view, and the 0 and 8 values already match that convention. The call sites keep passing 0 and 8 exactly as they do now, so the shown and hidden meanings do not move.

Edge cases are mostly about keeping behaviour identical. In the telescope branch of the guns-or-telescope handler, aimView is not null-checked. The comment says it is created together with telescopeView in sendPlayerInfo, and I leave that as it is. Every other aim toggle keeps its null check. Each toggle keeps its AimJni.setScopeZoom pairing: 4f when a scope or aim is shown, 1f when it is hidden. In the channel-255 callback, parsing still happens through runAsync off the caller's thread. The reply still sets channel 1 and version "1" before serialising with Gson. Only the send call's name differs.

Beyond this file, the renames need to match the ChatJni, NativeEventRegistry and aim view definitions. The other callers are already being moved in step. I still need to look through the remaining users of getAimVisibility and addListener on the registry that I haven't reached. Whether CommandHub is truly unused here also deserves a compile check rather than an assumption.

A test should pin down four things. The listener for 255 is registered exactly once when the manager initialises. A chat-request packet produces a single sendMessage on channel 255 carrying the serialised reply. Toggling the guns-or-telescope type 1 path flips the aim view between 0 and 8, with scope zoom 4f and 1f in step. A shot-and-aim packet whose type is not 1, or whose showAim is not 1, hides a visible aim view and resets zoom to 1f.